In the AI task list, a row whose recognition type is not tea garden, tree or land can show another task's type label, because the view is recycled and keeps its old text. Such rows should show an empty label instead, so the list never shows a wrong type.

In the adapter's bind logic, `tvRecognitionType.text` is set only inside a `when` on `model.recognitionType`, and only for "teaGarden", "tree" and "land". Any other value matches no branch and leaves the text alone. The existing comment already says this. Because the adapter reuses `RVHolder` views, a row with an unknown, empty or new type inherits whatever label the recycled view last showed. That label is wrong data, not just a blank.

The fix is to cover the missing case. I add an `else` branch that sets the text to an empty string, which clears the label for any unmatched type. I could instead reset the text before the `when`, but making the `when` exhaustive keeps every assignment in one place. Blank is the honest display, because there is no string for an unknown type. The comment should change to describe clearing instead of leaving the old text. A test should bind a "tree" task and then an unrecognised type to the same holder, and check that the label comes out empty.